The Ask-and-Answer filter screen loses its state when it is reopened with a filter that was applied earlier. The restored subject and chapter selections get cleared as soon as the batch spinner fires, and the subject and chapter names are not filled in from the restored data. The screen can also crash when no profile data is loaded, because it reads the profile grade without checking for it. A loading dialog also appears even when no subject request goes out. Restoring a filter should keep the user's choices, and the screen should work without profile data.

When a saved filter is restored, the code takes the subject list, chapter list and selected IDs from anAFilterData, sets up the adapters and sets the spinner positions. It never fills in selectedSubjectName or selectedChapterName, so anything that later reads those names gets stale or empty values. I'll set each name from the list entry at the position the restore already computes, using getSubjectDataPosition and getAnAChapterDataPosition. I need to check that those helpers return a valid index when the saved ID is not in the list, because otherwise the get call could fail. The bigger problem is the batch spinner listener. Setting the batch selection during restore probably triggers onItemSelected, and that calls initSubjectList and initChapterList every time the batch is not null. That erases the subjects and chapters I just restored.

I'll guard that branch with !anAFilterData.isFilterApplied(). There is already a postDelayed runnable that turns filter-applied off after a delay, so once it runs the listener behaves as before for picks the user makes. I could instead suppress the listener with a one-shot flag, but the existing applied state already marks the restore window. The catch is that a real batch change made inside that window is ignored, and I'll accept that.

Two null-safety fixes go with this. selectDefaultGrade calls getNewProfileData().getGradeId() with no null check, so I'll add one to the condition. In getSubjectList, showProgressDialog runs before the null check on profile data. If the profile is null, no request is sent and the dialog may never be dismissed, so I'll move the call inside the check.

Tests should cover these cases. Restoring a filter keeps the subject and chapter selections and their names after the batch callback fires. A fresh filter still clears the lists when the batch changes. With null profile data, the screen neither crashes nor shows a dialog that stays up.